The product search paging source and several other paging sources refer to the paging and RxJava types through short, unclear names such as e2.c_2, ut.j_2, mu.a_2, tt.a_2 and xt.c_2. A reader cannot tell what these are, and that makes the code hard to maintain. They should name the real AndroidX Paging RxJava3 and RxJava3 types directly. The behaviour must stay exactly as it is now.

ProductSearchPagingSource extends e2.c_2<Integer, ModelProduct>. Its loadSingle returns ut.j_2<LoadResult<...>>, and the request chain uses mu.a_2.io(), tt.a_2.mainThread() and an anonymous xt.c_2 mapper. From how they are used, these are very probably RxPagingSource, Single, Schedulers, AndroidSchedulers and Function. The class overrides loadSingle, and a Single is chained with subscribeOn, observeOn, map and onErrorReturn. The Kotlin DoctorPagingSource uses the same short aliases (c_2, ut.j_2, mu.a_2, tt.a_2), so the same mapping applies to it. I will write fully qualified names inline rather than add imports, because the surrounding code already mixes both styles and this keeps the edit local. I am only replacing types. The scheduler placement stays the same (io for subscribe, main thread for observe). The null-key handling, the checkNotNull on searchRequest, the map body and onErrorReturn also stay the same. I do not touch the noted null-request behaviour.

The same renaming has to be applied in OrderHistoryPagingSource, InvestigationsPagingSource, DoctorPagingSource, and FindDoctorViewModel's rxbinding parameter type. I still need to check that no other code references the old aliases. A test should confirm that the class still compiles as an RxPagingSource. It should also check that loadSingle with a null key requests the first page, and that a failing api call produces LoadResult.Error instead of a stream error.